The quiz data class is hard to read because several names don't match what they hold. The public field that collects the text of every missed item during a test is called `lastKey`, as if it stored a single key. The `buildQuiz` parameter that sets the score threshold between the middle and last shuffle groups has the vague name `countParam`. Score and mark strings are also turned into numbers through a boxed `Integer` that is then unboxed. I want clearer names and plainer parsing so the quiz code can be maintained, with no change to how quizzes are built, scored or reported.

Right now `DataManager` keeps a public string `lastKey`. It is reset to null when a quiz starts. The test activity builds it up: the first miss adds an incorrect-page header, and each miss appends a line with the item name and the last segment of its info. That text is then added to the summary outside mission mode. So it holds the accumulated missed-items text, not a key. I'll rename it `missedItemsText`. Because the field is public and the activity reads and writes it in both wrong-answer paths and in the summary, those uses have to be renamed in the same step, or the build breaks. Other readers of the field probably exist elsewhere and still need a look.

In `buildQuiz`, `countParam` is compared against each item's "So" score. A score above 1 but not above it goes to the middle group, and a higher score goes to the last group. It is really the upper bound of the "still learning" band, so I'll call it `learningAtLeast` and update the comment that explains the three groups.

Next, the parsing. `Integer.valueOf(s).intValue()` boxes a value only to unbox it again, so I'll use `Integer.parseInt(s)` for the "Mk" mark, the negative-score filter and the score read in `buildQuiz`. Both forms throw `NumberFormatException` on the same bad input, including null, so error behaviour stays the same. The same cleanup fits the comparator and the decrement listener.

A test should pin down that, with a threshold of 3, scores 0, 2 and 5 still land in groups 0, 1 and 2. It should check that only items with a negative "So" are picked by the filter, and that the missed-items text is null again after a quiz is built.